The address-format fetch callback for the review-order screen no longer matches the activity it drives. It still uses the old names for the payment list adapter and for the total refresh, so checkout does not build. It should update the adapter's address format and refresh the order total again.

The review-order screens now share a frame activity. Its payment list adapter is named paymentAdapter and its card entry cardMethod. OrderSummaryActivity2's updateTotalPrice now overrides a base method. AddressFormatFetchCallback still writes the shipping address format to activity.paymentMethodAdapter and calls activity.updateTotals(). Both names are gone, so the callback fails to compile. The fix is to point the callback at the same members the other callers already use. CallbackDispatcher and PlusSubscriptionHandler have moved to paymentAdapter too. I don't add aliases or forwarding methods on the activity, because a second name for the same adapter or refresh would only invite drift.

The logic stays the same. The format is still handed over even when it is null, and the missing-address-part handling is untouched. The total refresh and showVoucherReminder still run only when apiResponse.a() holds, and trackReviewOrderScreen still runs after that block. A test should check that a successful fetch sets paymentAdapter.addressFormat and calls updateTotalPrice, and that a failed fetch still tracks the screen. I should also search for any other remaining uses of the old names.